Issue downloads report themselves finished too early. When the last page leaves the pending queues, the next page that completes triggers the "issue finished" handling, even though other pages are still downloading on other threads. Anything that reacts to completion, such as opening the issue or marking it as available, can then run while some pages are not yet on disk. Completion should fire only once every page of the current issue has actually finished downloading. A late callback from a replaced or cancelled issue must not disturb the current issue's accounting.

Right now `onPageFinished` refills the freed slot with `startNextPageDownload` and then looks only at `pendingPages` and `pendingCustomPages`. A page is taken off its queue as soon as its `IssuePageDownloader` thread starts, so a page that is in flight is in neither list. With several slots, the first thread to finish after the queues drain sees two empty lists and calls `onIssueFinished`, while the other slots may still be downloading. The existing comment even says in-flight pages are not counted. That is the bug.

I'll keep a third list of pages that have been handed to a thread. `startNextPageDownload` adds the page to it right before starting the thread. `onPageFinished` removes the finished page first thing, before it checks `isPageForIssue`. Both the "more work" branch and the finish branch then also consider this list, so `onIssueFinished` runs only when all three lists are empty. A plain counter would be simpler, but it breaks when an issue is replaced: a stale callback would decrement the new issue's count. To avoid that, `startDownloadThreads` resets the list whenever a fresh set of threads starts, and I make that method `synchronized` so the reset and the refills can't interleave with `onPageFinished`.

Removal has to compare by identity and not use `ArrayList.remove(Object)`. `PageDownload.equals` compares only the page number. If an old issue's page 3 finishes late, `remove(Object)` would drop the current issue's page 3 from the active list, and completion could fire early again. So I scan and remove only the entry that is the same reference. A stale page that isn't in the list is simply a no-op, and the stale callback still takes the ignore branch as before. One ordering detail matters: the slot is refilled before the counts are checked. A newly started page is therefore already in the active list when the check runs, so a slot that has just moved on to its next page never looks idle.

The cancel path in `startDownloadThreads` (no Wi-Fi and no mobile-data permission) leaves the list empty, which is fine. A test should use two or more threads and let one page finish while another is still active with both queues empty. It should assert that `onIssueFinished` does not fire until the last page reports back. A second test should replace the issue, deliver a late callback whose page number matches an active page of the new issue, and check that the new issue's completion still waits for its own page.